The ad-product base class keeps its shared state in fields named o, k, d, h_3, m_3, e, f and s. Even its own class comment describes the request flow as a(...) and b(...). Subclasses such as the splash, native and banner products read and write these fields, so nobody can tell at a glance which one is the current request, the ad being shown, its container, the slot type or the timeout. Please give them descriptive names in the base class and in every product that uses them. Behaviour, including the timeout values, must stay exactly the same.

Right now SplashAd reaches into inherited fields by single-letter names. It sets o to the splash slot type and passes it to the SplashRequestInfo constructor. It casts d to XAdInstanceInfo to set and read the 3D local URL. It takes the prod info from k in fetchResponse, calls load on h_3 in loadContainerAd, and sets m_3 to 4200 in initTimeout. The base class's own doc comments already explain what some of the fields are: the current request, the ad being shown, the container of the current ad, and the request timeout. So the names are the only problem, and they make every subclass hard to follow.

I'm renaming in AdProduction so each name matches its comment: currentRequest, currentAd, currentContainer, slotType, timeoutMs, adCanvas, slotContext, adLogger. I'm also rewriting the class comment to use the real method names, submitRequest, startRequest, fetchResponse and proceedWithResponse, instead of a and b. I'm keeping these as fields rather than hiding them behind getters. Products assign them directly, for example BannerSlot sets currentRequest in startRequest and initTimeout sets the timeout, so getters would change the access pattern and not just the readability. A pure rename keeps visibility and semantics identical.

This touches every subclass that uses these fields. SplashAd needs slotType, currentAd, currentRequest, currentContainer and timeoutMs. NativeAd needs slotType and currentContainer in its onClose, onClick and onImpression casts to IXAdDummyContainer, and I'll also give its private x and w proper names. BannerSlot needs slotType, currentRequest and timeoutMs. The timeout runnable's error message has to use timeoutMs. One thing to watch: SplashAd logs through this.logger, not the base class's s. I'll leave that alone here, but it probably deserves a look later to see whether the two are the same logger. Other products and anything else referencing these fields still need a search before I finish. Java will fail to compile on any reference I miss, which is the real safety net.

Since nothing behavioural changes, a test should pin down the values that must survive the rename. After initTimeout, the splash product's timeout is 4200 and the banner's is 10000. The splash request info is built with SLOT_TYPE_SPLASH and the native one with SLOT_TYPE_FEEDS. The timeout error message still reads "the ad was not loaded in" followed by the value and " ms". A clean build across all products is the main check.